The rotation routine in the image viewer is hard to follow because its names mislead. The parameter of request_image_rotation is the target angle the caller wants, yet it is named as if it were the original rotation. A local that holds the signed quarter-turn to apply has a name that also suggests an original angle. Readers keep mixing up the requested angle, the stored current angle and the step. Please rename these so each one says what it holds. Rotation behaviour must not change.

Right now request_image_rotation takes a float called ori_rotation, which is really the requested target angle. It compares that value with the field rotation to pick a local org_rotation of either -90 or 90. It uses ori_rotation again to decide whether to shift left by the scaled width and top by the scaled height. It then post-rotates the matrix by org_rotation about the computed center and then stores ori_rotation into rotation before rescaling the matrix. With three values named rotation, ori_rotation and org_rotation, it is easy to pass the wrong one to postRotate or to assign the wrong one back. The comment about counterclockwise turns only makes sense once you know which value is the target.

I'll rename the parameter to new_rotation and the local to rotation_step. The step is the relative quarter-turn passed to postRotate, not an absolute angle. I'm renaming rather than restructuring, for example computing the step as a difference of angles. Each condition and assignment keeps its exact form, so the behaviour is identical. That includes the existing rule that any target other than rotation - 90 or rotation + 270 turns clockwise by 90.

A rename only touches names inside this method, so callers that pass the angle positionally are unaffected. Anything that refers to the parameter by name, such as docs, probably still needs a look. A test should pin down that a rotation from 0 to 90 and one from 90 to 0 produce the same image matrix and stored rotation as before. It should also cover the 0 to 270 case turning counterclockwise.